The serializer-facing constructor of NavigationBarItemColorSchemes and the code that feeds it are hard to read. The presence bitmask arrives as `i`, the seven colour values arrive as `str` through `str7`, and the deserializer calls its mask `dataIndex`, which it is not. Reviewers have to count positions to see which colour lands in which field. Parameters and locals should carry meaningful names that match the fields and what they hold, with behaviour unchanged. Sibling navigation-bar classes should get the same treatment so they read consistently.

Today the constructor takes `int i` plus seven strings, `str` to `str7`. For each field it tests one bit of `i`: 1, 2, 4 and so on up to 64. A clear bit sets the field to null, and a set bit assigns the matching string. The else branches assign through the bare field name, for example `selectedIconColor = str`. That works only because no parameter shares the field's name. The deserializer builds the bitmask in a local called `dataIndex`, which reads like a position rather than a set of presence flags.

I'll rename the mask to `mask` and give each string parameter the name of the field it fills. Once the names match, the parameters shadow the fields. Every else branch therefore has to assign through `this.`, otherwise it silently assigns the parameter to itself. Writing `this.` in both branches also makes the null path and the value path look the same. The constructor comment has to say "mask" instead of "i". I'm not changing the bit values or the null-on-clear-bit rule. In NavigationBarItemColorSchemesSerializer, `dataIndex` becomes `mask`. NavigationBarItemProps, including `withSelected` and its direct constructor, and NavigationBarPropsSerializer get the same renames, including their `str`, `z2` and `z3` names.

This is meant to be a pure rename, so any test should confirm that nothing changed. Decoding input with only elements 0 and 2 should produce a mask of 5. It should set selectedIconColor and selectedIndicatorColor and leave the other five null. Passing a non-null string whose bit is clear should still yield null. A mask of 127 should carry all seven values into the right fields, which catches any mixed-up parameter order.